Null-parameter checks across the codebase go through an opaque helper, `c5.q_2.B`, whose purpose is unclear at each call site. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so that readers recognize the guard at once and the code no longer depends on that unclear helper.

In the `MouseWheelScrollNode` constructor, both `scrollingLogicState` and `mouseWheelScrollConfig` are passed to `c5.q_2.B` along with their parameter names before they are assigned to fields. From its use across many classes, that helper is probably a not-null parameter check, but its name does not say so. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or an inline null test because the standard intrinsic is the form readers expect and it keeps the parameter name in its message. The same swap is needed in the other classes that call `c5.q_2.B`. Where a file imports `c5.q_2` only for this check, that import can go.

Some classes have their own `q_2` type from another package, such as `j.q_2` in `ActionModeCallbackWrapper`. Those references have to stay as they are. A test should check two things. First, that passing null for either constructor argument still throws. Second, that the exception message still names the right parameter. I still need to confirm that `c5.q_2.B` does nothing more than the null check before I retire it everywhere.